In the click handling for the test list in AnalyserTestListActivity, each of the four branches that decide whether a test can be opened parses the start, end and server times. It then also formats each of them into a string that nothing ever reads. This is dead work on every tap. It also makes the already deeply nested access logic harder to follow, and it suggests that the formatted strings matter to the decision when they do not. The wanted outcome is to drop this noise. Which tests open, and when, must behave exactly as it does today.

Each branch (free or paid membership, subscribed or not) follows the same pattern. It parses startDate and endDate with format2 and serverTime with format3, and compares the resulting Date objects with before(). Alongside each parse it also builds formattedstartTime, formattedEndTime and formattedCurrentTime through format1.format. Within these blocks, those three strings feed none of the comparisons, toasts or navigation. They are computed and then dropped, in four places.

The fix is to delete the three format1.format calls and their locals in every branch. I'm keeping the parses exactly as they are, because they carry real behaviour. In the first branch the comment explains that a serverTime not matching dd-MM-yyyy HH:mm:ss throws ParseException, which is caught so the tap does nothing. That has to survive. format1.format on an already parsed Date should not throw a ParseException, so removing those calls should not change which input reaches the catch. The nested before() checks stay untouched, so the existing edge behaviour still holds. Per the comment, a server time of 12:59 or 13:00:00 opens the test and 13:01 shows the toast.

I could fold the four duplicated parse-and-compare blocks into one helper. The repetition invites it, but that refactor touches the branching and the toast messages, and it risks a behaviour change for little gain here. Keeping this to a pure dead-code removal keeps it easy to review. Once these lines are gone, format1 may have no remaining users in the file. I still need to check the rest of the class before deciding whether its declaration can go too. The same goes for any imports that only it used.

A test should pin down the access decision, not the formatting. For each of the four membership and subscription combinations, it should cover three cases: a server time before the start, between start and end, and after the end. It should also check that a malformed serverTime leads to no action. If those outcomes match before and after, the removal is confirmed to be behaviour-neutral.